On the forward-voicemail-as-voicemail screen, playback controls for the original voicemail and the cover note do not work properly. Dragging either seek bar does nothing useful. Play/pause on the original voicemail does not start, stop or route audio the way other message playback does.

Wanted behaviour:
- Each bar follows the finger while it is dragged.
- Releasing the original voicemail's bar moves playback to that point.
- Play/pause works, honours the user's speaker preference and shows an error if playback fails.
- The forward analytics event reports a readable type, so the data can be understood.

The controller keeps a single `state` copy of the forward screen's UI model and pushes it to the view through `mutableState`. It already handles the options and the cover note's recording ticks. It has nothing that reacts to the seek bars or to play/pause on the original voicemail, so those views have nothing to call. In the forward analytics map, the "Type" entry is filled from `o.d(6)`. That call is unclear, and I would rather log a plain "Voicemail", matching the "Forward as" entry beside it.

For the seek bars I'll mirror Android's two-phase interaction. While the user drags, I only move the bar and set `seekingPlaybackSeekBar = true`. On release, I clear that flag and store the final position. The bars run from 0 to 1000000, so I divide by a float constant to get a 0..1 fraction. Dividing by an Int would truncate every position below the maximum to 0. For the original voicemail, release also calls `audioPlayer.seekTo(fraction)`. Seeking on every drag event would make the audio stutter and could fight the progress callback.

The flag matters because the player's progress callback keeps reporting fractions while audio plays. If I published those unconditionally, the bar would jump back under the user's finger mid-drag. So the callback publishes progress only when `seekingPlaybackSeekBar` is false. For the cover note, releasing only records the position and does not seek here. Cover note playback is driven from the activity side, which probably reads the fraction when it resumes; I still need to confirm that.

Play/pause branches on `originalVmState.isPlaying`. Pausing calls `audioPlayer.pause()` and publishes `isPlaying = false`. Playing has a few steps:
- If the cover note is playing, stop it through `activity.pausePlayback()`, so two streams never overlap.
- Set the speaker from the "use speaker for messages" preference, defaulting to false.
- Start `audioPlayer.play` from the stored fraction, so a paused or pre-seeked voicemail resumes where the bar sits.

When playback completes, the speaker is switched off and the state goes back to not playing at fraction 0. If `play` returns false, I show `R.string.details_playback_failed` through the notifier and leave `isPlaying` untouched, so the button doesn't claim to be playing. That needs the app's `R` import. A small `publishOriginalVm` helper keeps the state copy and the mutableState push in one place.

I'm also adding private readable names at the bottom of the file, with a comment on how the forwarded body is built. The cache is `VoicemailForwarder.messageStore`, a lookup goes through `getItemById`, and the duration is the cached `ThresholdDownloadTask`'s `threshold`. That needs the `ThresholdDownloadTask` import. The related activity and fragment changes are about contact viewing and recipient numbers, not playback. The activity must still expose `pausePlayback()` and call these handlers from its seek bar listeners; I need to check that wiring.

Tests should pin down several behaviours:
- A progress of 500000 yields a fraction of 0.5.
- Dragging sets the seeking flag, and release clears it.
- Release on the original voicemail calls `seekTo` exactly once.
- A progress callback arriving during a drag does not overwrite the bar.
- Play while the cover note plays pauses the cover note first.
- A failed `play` shows the error and keeps `isPlaying` false.
- Completion resets progress to 0 and turns the speaker off.
- The analytics "Type" value is "Voicemail".